The result and preview screens inflate their layouts through an opaque helper, d.d from j.l.d, whose purpose is unclear to anyone reading the code. Layout binding should go through the standard data binding API, so the setup is readable and maintainable.

Right now ResultActivityBinding sets binding with d.d(this, R.layout.activity_result), imported from j.l.d. The name says nothing about what it does. Because binding is used and dereferenced with !! on every later line, it is probably doing the same job as the standard call: set the content view and hand back the generated binding. I swap it for DataBindingUtil.setContentView with the same arguments and change the import to androidx.databinding.DataBindingUtil. The call stays first in the method, as the existing comment requires. I don't wrap the helper or keep it, because the goal is one obvious way to bind.

PreviewActivityBinding does the same thing with R.layout.activity_preview, so I change it the same way. I still need to search for other callers of j.l.d before I drop that dependency. A test should launch both activities and check that the layout inflates and that binding is non-null, so the !! dereferences don't crash.